In the group folder file list, after searching for a keyword, loading more pages or refreshing the list drops the search and returns unfiltered files mixed into the results. Paging and refreshing should keep the last search's keywords so the filtered list stays consistent.

Right now the list request built in the PostList path always puts an empty "keywords" value, and a comment there says so outright. Only the PostSearchList path reads et_search_content and sends the trimmed text. Both paths send "action" as "files", the folder id and the page number. So once a user searches and then pages, the follow-up request is probably the plain PostList one, and it asks the server for the full list. The search context is never remembered.

I'll keep the last searched text in an activity field. It starts as an empty string, so the first load behaves exactly as now. PostSearchList sets it before posting, and PostList sends it. I prefer this to reading the edit text inside PostList, because the box may have been edited without a new search. The comment needs updating too. Whether clearing the search should reset the field still needs a look. A test should pin down that page two after a search carries the same keywords, and that a fresh open sends an empty value.